The same date-picker walk is copied into the advice, profile and calendar tests: pick 29 February of a leap year, move to the next year, then go from 31 January to April. We want it written once so the three tests stay in step. The copies already differ, since only the profile test checks that April ends on the 30th.

Each test builds its own year, month and day pickers and a leap year, then scrolls the same seven steps. All three check that the date falls back to the 28th of February. Only ProfileTest also checks the April-30 date on the picker itself. AdviceTest and CalendarTest check April 30 later, through the start_time text after clicking queding. I want one helper in StandIn, next to scroll and network. It takes the three picker views, the leap year, and a Callable<String> for the current date. That lets each caller pass its own getter: picker::getDate in two tests, and the MytimePicker method reference in CalendarTest. CalendarTest's views are NumberPicker, so the helper's parameters stay plain View.

The helper asserts both the 02-28 date and the 04-30 date. AdviceTest and CalendarTest gain the April check this way, and ProfileTest keeps it. The leap arithmetic differs per test, either a future leap year or one twenty years back, so it stays with the caller. AdviceTest and CalendarTest keep checking the start_time text after the click, and ProfileTest goes on to scroll back to today. The helper throws Exception because Callable.call does, so I need to check that every caller declares throws. Imports of assertEquals or scroll in the callers may become unused and should be checked.